Our view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), in the exit screen and across the app. Those casts are redundant with the generic return type, clutter the code and trigger lint warnings. We want them gone, with no change in behaviour.

In ExitActivity1's setup, back and exit are found with explicit ImageView casts, and inside the loop over imageIds each AdHolder gets its imageView and nameView through (ImageView) and (TextView) casts. With the generic findViewById, probably on the compile SDK the project uses, the return type is inferred from the assignment target, so each cast only repeats the type. I drop them and leave the target types to drive inference. Runtime behaviour does not change: a wrong view type still fails at the assignment, and a missing id still gives null, as before.

Casts only go where a typed field or local is assigned. Where a lookup feeds an array literal, as in PhotoFrames' photoViews, I probably keep the cast, since inference there is less direct. The other activities, adapters and fragments get the same cleanup. No test is needed beyond a clean compile and an unchanged exit screen.